The signed-in launch test depends on HomeActivity actually being created and becoming the driver's current activity, which ties the start test to the home screen's whole setup. The test only needs to confirm that launch with a stored access token routes to home. It should check that route without bringing the home screen up.

Right now the signed-in test stores an access_token in Prefs, launches the launcher, settles the driver and then asserts that driver.activity is a HomeActivity. That means the home screen has to be built and resumed under the test, so anything HomeActivity pulls in at creation becomes part of a test that only cares about routing. It also forces this test file to import the home class. I want to assert on the intent that gets started, not on the activity that results. driver.lastStarted exposes that, so I can compare its component's className against the fully qualified home class name as a string. That lets me drop the import, and the check stays at the routing level.

The test name changes to signedInLaunchGoesHome, because we no longer check that home is reached, only that it is requested. If lastStarted is null, or its component is null, the safe calls produce null and assertEquals fails clearly. I still need to check that assertEquals is imported in this file. The onboarding and splash assertions probably stay as they are.